When a user goes back in the rule wizard and changes an earlier answer so the wizard should end, any answers still stored for later questions cause a NullPointerException. Those stale answers should be ignored instead. The wizard should then simply report that no further question follows.

The loop in QuestionFactory walks the stored selection pairs. For each pair whose question type matches nextQuestion.getQuestionType(), it computes the next type with getNextQuestionType and calls getQuestion. A null next type yields a null nextQuestion, meaning the wizard is finished. The existing comment already admits that any later stored answer then fails, because the comparison dereferences nextQuestion. This happens when an answer is edited after later ones were recorded. For example, a team constraint is changed to TeamOverlapEachDay, which needs no tolerance, but the tolerance answer is still in the list.

The smallest fix is to guard the match with nextQuestion != null. Once the wizard has ended, no pair can match, so the loop falls into the existing else branch. That branch probably just stops processing. It matches the intent that stale answers are ignored, rather than my adding a separate early break. I will update the comment to say that later answers are ignored. A test should replay the team path through to the tolerance answer, change the constraint, and replace the original constraint answer with the new one so the stale tolerance answer comes after it. It should then assert that getNextQuestion returns null.